The home menu dispatch uses bare numbers 0 to 3 stored in a field called `sing` to decide whether to open live TV, live radio, recordings or settings. The name says nothing, and the numbers look like list positions even though they are not, because radio is left out for Japanese. I want each home item's kind to be named clearly and matched by meaningful names rather than magic integers. The adapter that builds the items and the click handler that reads them should agree through one shared definition, so adding or reordering entries cannot silently open the wrong screen.

Today the click listener in HomeAct casts `mAdapter.getItem(position)` to Home and switches on `home.sing` with cases 0 through 3. Cases 0 and 1 both open ProgramAct when the program list is not empty, differing only in the `isVideo` extra, and otherwise go to ScanAct. Case 2 opens RecodeAct and case 3 opens SettingAct. HomeAdapter builds the items with the same literal numbers, and it skips radio for Japanese, so the value 1 can be missing while 2 and 3 stay. The coupling is purely numeric, and nothing ties the two sides together.

I'll rename the Home field and constructor parameter from `sing` to `type` and switch on named constants from a shared IContent interface: LIVE_TV, LIVE_RADIO, RECORD and SETTING. I'm choosing constants over deriving the screen from the item's position because the skipped radio entry makes positions wrong. I'm not using an enum because the model keeps a plain int, and the switch on int constants stays small. The constants have to be compile-time constants so they can be case labels. The cast on `getItem` can probably go, since the adapter is typed `BaseRecyclerAdapter<Home>`. That should be checked. Behaviour has to stay identical, so each constant probably keeps its old value, and an unknown type still does nothing.

HomeAdapter must use the same constants when it builds items. The class comment mentioning `sing` needs updating. Any other reader of `Home.sing` also has to move to the new name, and that still needs a look across the project. A test should confirm that each item the adapter produces, with and without Japanese, dispatches to the same activity and `isVideo` value as before.